The PagerAdapter code in InitialActivity, and the same pattern in CirclePicture, is full of redundant casts. The container gets cast to ViewPager and page objects get cast to RelativeLayout, even though plain ViewGroup and View operations are enough. A throwaway Toast local adds noise too. Please tidy this up so the adapters don't depend on the page layout's root type, with no change in behaviour.

Right now `isViewFromObject` casts the object to RelativeLayout before comparing references. The cast adds nothing to a reference equality check, and it would throw if the inflated page's root ever stopped being a RelativeLayout. `destroyItem` casts the container to ViewPager and the object to RelativeLayout just to call `removeView`. `instantiateItem` casts the container to ViewPager to call `addView`. But `addView` and `removeView` are ViewGroup methods, so those casts are pure noise. I'm compare `view == object` directly, and call `container.removeView((View) object)` and `container.addView(layout, 0)`.

Casting to View rather than keeping RelativeLayout ties the adapter to what it actually returns from `instantiateItem`, which is the inflated layout. CirclePicture has the identical adapter, so I'll apply the same edits there for consistency. While I'm in this file, the NEXT click listener builds a Toast into a local only to call `show()`, so I'll chain it instead. Behaviour stays the same: paging should still add, identify and remove pages correctly, and a quick swipe-through of both pagers should confirm it.